Across the app store UI, including the comment list's data observer, view visibility is set with bare integers such as 0 and 8. These are hard to read and easy to get wrong. The calls should name the visibility states explicitly, with no change in behaviour.

In CommentDataObserver, onChanged toggles listView, loadingFrame and loadingProgress based on whether the adapter is empty. onInvalidated hides footerProgress and shows footerView. Every one of these calls passes 0 or 8. Those values are the framework's VISIBLE and GONE, but nothing at the call site says so. A reader has to remember the mapping, and a typo like 4 (INVISIBLE) would compile silently. The same pattern runs through BaseListView, DoubleColumnBaseListView, CommentScrollListener, CategoryPackageListActivity and AdvertisingHandler, so I'm fixing them together rather than piecemeal.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. Adding local constants or a helper would just be another layer over names the SDK already provides. The values are identical, so the empty-list message, the no_comment footer label and every branch behave exactly as before. The getVisibility() == 0 comparisons in the list views are left as they are for now. They could get the same treatment later. No new test is needed beyond confirming that the empty and non-empty comment states still show the same views.